The payload buffer type that the codec classes take is named M1_2, which tells a reader nothing. Vp8FrameInfo's constructor and the other codec signatures should use a descriptive buffer type name instead, so the frame-parsing code is easier to read and maintain. Behaviour must not change.

Vp8FrameInfo's constructor takes the RTP packet and the payload as an M1_2. It hands the payload straight to Vp8PayloadDescriptor.parse. That call returns null for malformed or too-short input, and the next line then throws a NullPointerException. I am only renaming the buffer type to DataBuffer. I am not touching that null path, because this work is a rename and nothing more.

The type is shared, so the rename has to cover every place that uses it. That includes the x and isKeyFrame overrides on the VP8, VP9 and H265 depacketizers, the VPX encoders and decoders, Vp8Util, Vp9KeyFrameDetector and DtmfEvent. The H265 code also swaps the unclear array-length helper for a named one. If any use is missed, the build fails, so a clean compile is the main check. The existing frame-info and key-frame tests should then pass unchanged. Behaviour, including parse results on short payloads, should be identical before and after.